The security-warning settings screen's two record requests still treat the server reply as the old generic BeanResponse. The request layer now returns raw JSON objects, and replies are parsed through the typed ApiResponse3 response. Until the presenter moves over, it does not fit the updated model contract. It should follow the same typed handling that the other presenters are moving to, while keeping its current behaviour.

Both fetch paths in SecurityWarningSettingPresenter2 follow the same chain. fetchRecords with the app token and deviceId, and fetchRecordsPaged with the app token plus token, type and status, each run through RxScheduler.floIoMain() and the view's bindAutoDispose(), both typed to BeanResponse. Each chain ends in a raw BeanResponseConsumer. The model side is probably returning JsonObject now, and the consumer has become generic over the parsed response class. ImproveInformationNextPresenter and HomePresenter2 are being moved the same way. Leaving this presenter on BeanResponse would either fail to compile or keep an unchecked raw consumer.

My plan is to retype the scheduler and auto-dispose calls to JsonObject, import Gson's JsonObject, and parameterise the consumer as BeanResponseConsumer<ApiResponse3>. I'm keeping the explicit type witnesses rather than dropping them as HomePresenter2 does, to match this file's existing style. Whatever the callbacks read from the response should still be checked against ApiResponse3's accessors. The isAttached() checks on delivery, and the early return before the request, stay as they are. A test should confirm that a JsonObject reply is parsed into ApiResponse3 and reaches the view, and that no view call happens once the view has detached.